The label-design model provider exposes lending data to label templates under the "lending" key through a class named LendingInfo. That name no longer fits its role as the label data source for a lending. The type should be renamed so the name says what it is, while templates keep using the same key.

Right now the label model map is built with three entries: "system" backed by SystemInfo, "company" backed by CompanyInfo(session), and "lending" backed by LendingInfo(session, targetId). The lending class is probably being renamed to LendingLabelSource elsewhere in com.cm55.gs.db.label. That makes it clearer that it is a source of label fields and not a general lending record. This provider only has to follow the rename: change the import and the constructor call. I keep the key "lending" as it is, because existing label designs probably reference fields through that key. I also leave the constructor arguments, session and targetId, unchanged.

I could keep LendingInfo as a deprecated alias, but a clean rename is simpler if every caller gets updated. Other references to LendingInfo, such as other providers, printing code and tests, still need a search and update. A test should confirm that the map's "lending" entry is a LendingLabelSource. It should also confirm that templates resolve the same fields they did before.